The app's navigation graph has no tournament screens yet. Only the main menu is reachable, so there is no way to open the tournaments hub or view a tournament's bracket. A bracket match can't be played through to a result that advances the winner, because the bracket has no access to the live scoreboard's state. I want the tournaments hub and a per-tournament bracket route, keyed by tournament id, to be reachable from the main navigation. The bracket should reflect the current scoreboard state so finished matches can advance players and complete the tournament.

Right now AppNavHost creates only the ConnectionViewModel and hands it, the licence pair from pollTableStatus, the session pair code, the nav controller and the app to AppNavHostBuilder. The graph registers just main_menu. To add the "tournaments" and "bracket/{tournamentId}" routes, the builder needs a TournamentBracketViewModel. The bracket screen also needs a State of the scoreboard UI, so a finished live match can feed the "choose who advances" flow and the result handler.

I create both view models at the AppNavHost level with viewModel(), not per route, so the hub and the bracket share one TournamentBracketViewModel and survive recomposition. The tournament view model uses a plain initializer lambda, matching how ConnectionViewModel is built. LiveMatchViewModel has many dependencies, so it goes through ScoreboardViewModelFactory with the match, tournament, snapshot and settings repositories, the client, the presence store, and three () -> Boolean providers. The app exposes the repositories as lazy-style values that need a cast. I obtain the match and tournament repositories once and reuse them for both view models, so they share one instance. The test follows the same factory signature and passes constant false lambdas for those three flags. The casts of AppDependencyFactory to () -> Boolean are unchecked, so I suppress that warning on the declaration. I collect the live view model's uiState into a State and pass it, along with the tournament view model, as two extra constructor arguments to AppNavHostBuilder.

AppNavHostBuilder must gain those two parameters. BracketContent reads the tournamentId argument as a LongType navArgument. The tournament tests should drive the bracket through a view model store and the factory, checking that a finished bracket match advances, that a level match asks who advances, and that the final completes the tournament. They should clear the store afterwards rather than cancelling the scope directly.